In the short-drama storyboard view, there is no way to pick the episode's finished video batches and merge them into one part of the episode. Users need to select completed batches together and merge them. The merge must refuse when a selected shot has no usable video, and the selection must be kept so the user can fix the shot and try again.

Under the shots, the storyboard tab lists the episode's batches through ShortDramaBatchQueue and filters them with batchFilter. There is no way to act on several finished batches at once. The workspace is gaining a row under the queue, shown only when some batch has status "completed". It holds "全选已完成", "清空", and a merge button labelled with the selection count. A merge message appears below the row. The row needs to state the refusal case, and the button must come back enabled with the selection intact after a failure, so the user is not stuck re-selecting.

The test should pin that refusal path. I save a project with one completed shot s1 that has no video, plus a completed batch b2 that covers it. Then I open 短剧 and 分镜, click "全选已完成", and expect "合并所选批次 (1)". Clicking it should show "所选批次中仍有不可用的分镜视频". Afterward the label should still read "合并所选批次 (1)", which proves the selection survives. I use the tall w411dp-h2400dp-xxhdpi qualifier so the row below the queue fits on screen without scrolling.